Each time XListView gets a new adapter, it registers another data-set observer, and it never removes the old ones. Reusing an adapter or swapping adapters therefore stacks up duplicate callbacks that call stopLoadMore repeatedly. Old adapters also keep a reference to the list view. Setting an adapter should leave only one active load-more observer, attached to the current adapter.

Right now setAdapter creates an anonymous DataSetObserver on every call and registers it on the incoming adapter. Nothing ever unregisters it. If the same adapter is set twice, it ends up holding two observers, and its registration does not fail, because each observer is a distinct object. A replaced adapter keeps notifying the list view through an observer that should be gone. The cause is that the observer has no identity the view can later refer to. So I'll make it a single final field, and keep a reference to the adapter it is registered on. On each setAdapter I'll unregister from the previous adapter, remember the new one, and register if it is non-null. Passing null then simply detaches.

Re-setting the same adapter still works, because unregister runs before register. The footer-adding logic stays as it is. A test should set adapter A, then set B, then call notifyDataSetChanged on A and check that the footer's loading state does not change. It should also re-set A twice without throwing, and set null and confirm no callback arrives.